The HTTP helper class carries small bits of clutter that make compiler and lint warnings noisy. It iterates typed map entries through raw Map.Entry casts, and it stores values in one-use locals that are returned or passed on right away. This should be cleaned up so the code is type-checked, warning-free and easier to read. Request URLs and timestamps must come out exactly as they do today.

In three request builders in HttpInterface, the loop walks an Iterator<Map.Entry<String, String>>. Each time it casts the next element to a raw Map.Entry, then collects the key through me.getKey() + "". The raw type loses the generics the iterator already carries, and the compiler reports unchecked or rawtypes warnings. Assigning it.next() straight to a Map.Entry<String, String> fixes this without a cast. getKey() + "" still turns the key into a string, so the list contents stay the same. I keep the concatenation rather than making this pass about further rewrites. In the GET builder, the joined query string is trimmed of its trailing character into s1 before being passed to asyncHttpClient.get. In gettimeMillis, the Calendar value goes into a local before it is returned. Inlining both removes the extra variables, and the values passed and returned do not change.

Other classes get the same cleanup at the same time: NgApplication's URL getters, redundant toString() calls in LoginActivity, and "" + x in EvaActivity. I won't rewrite the loops as for-each or change the trimming logic. An edge case stays as it is: if the map is empty, the trim still runs on s. A test should check that the built URL string matches what is produced today for a few parameter maps.